This bootstrap class no longer builds against the current shared library and app model classes. It still uses the old names for the logger factory, the map-building helper and several members of the session, institution and debug classes. It also refers to the pending authorization futures through a type name that is unclear to read. The class needs to compile again and read clearly, with no change in behaviour. Idle and screen-off logout, the location-driven session check, options URL prefetch, crash segments and failing pending authorizations on logout must all keep working as they do now.

Right now the class depends on several names that the surrounding code has moved away from. Its logger comes from Log2.Factory.getLog(). The crash segments are built with MapUtils.mapOf. The weak set of pending authorizations holds com.google.common.util.concurrent.m futures, and logoutAll completes each one by calling a(...). The session checks read sessionCheckEnabled and activeSession. The options URL is built with buildOptionsUrl, and the debug region listener is DebugActivity.DebugRegionListener. Other classes that change alongside this one also move to Log2.LogFactory.create(), so the logger call here has to match them.

The cause is drift between this consumer and the APIs it calls, not a logic fault in the class. I want to change only the references and keep every control path as it is. The sessionCheck runnable still starts location updates only when the session flag is set, and it reschedules itself after 5 seconds if startUpdates returns false. On screen off, a started app whose session field is null still calls RootActivity.logoutRestartingApp(). logoutIfInactive still logs out only when that field is null and the app is not backgrounded. The options prefetch still passes 6 or 1 depending on useExtendedMode, and it prefetches the legacy URL only when it is non-null.

I could keep compatibility aliases in the shared classes, such as an old Factory.getLog or mapOf delegating to the new names. That would leave two spellings around while the other files migrate to the new ones, so I prefer updating this consumer directly. For the futures, the readable Guava type is SettableFuture, and its set method completes the future. That makes logoutAll say what it does: hand AuthorizationResult.FAILED to every pending entry, then clear the set. The field type is public, so anything that adds to pendingAuthorizations has to pass a SettableFuture<AuthorizationResult>. I probably need to check those callers.

The member renames are where I need to be careful. The flag that gates location updates becomes hasLocationServices. The field whose null-ness triggers logout becomes defaultSessionTimeout. The institution's URL builder becomes getValue(int). I need to confirm in the model classes that each new name is the same member the old one referred to, with the same type and null semantics. Otherwise the logout conditions would silently start meaning something else. The comments here describe the null case as "no active session", and the new member should still be read that way. The same check applies to DebugActivity.RegionChangeListener: it should still be the listener registered only when MfmApplication.DebugFlags.DEBUG is true.

For the crash segments, the keys "package" and "activationId" and the quoted IwsServerAddress value must pass through MapFactory.of exactly as before. I should make sure its argument convention is alternating key and value like mapOf's. I also need to check that the new map is still one Countly accepts. The import swap from MapUtils to MapFactory covers the only use I know of in this class.

A test should pin down the behaviour the renames must not disturb. After logoutAll, every future registered in pendingAuthorizations completes with FAILED, and the collection is empty. logoutIfInactive restarts the app only when the session field is null and the app is not backgrounded. The custom crash segments hold both keys with the activation id wrapped in quotes. Beyond that, a clean compile of this class against the updated shared classes is the main check.